The action that opens a data file shows the visualizer view by passing its literal string ID. If the view's registered ID changes, this call fails only at runtime. The view ID should be defined in one place, so a rename cannot leave callers pointing at a stale ID.

In OpenAction, when exactly one editor opens and it is neither an ErrorEditorPart nor a RulesTableEditor and a visualizer exists, the code calls showView with the literal "foremka3.views.visualize". It passes the instance number as the secondary id and IWorkbenchPage.VIEW_ACTIVATE. The same literal probably appears elsewhere, for example in the perspective's placeholder, so a typo or rename could quietly break the link. I will use VisualizerView.ID instead, which the class's own ID convention suggests.

VisualizerView.ID must hold exactly the string registered for the view, or showView fails and the instanceof check no longer finds the view. The perspective's ":*" placeholder has to be built from the same constant so each secondary instance still opens in the bottom folder. A test should open a file and confirm the visualizer appears there with the "Visualizer - " name.